Checking whether the user is logged in is currently a method call, `isLoggedIn()`, on `UserInfoUtil`. Callers reach it through both `UserInfoUtil.instance` and `UserInfoUtil.getInstanceLazy()`, across the mine page, the permission and user-info pages, album and singer detail, media simulation, and the empty host fragment. The login state is being exposed as a Kotlin property instead, so every call site has to read it as `isLoggedIn`. Until each caller is updated, the build breaks. Login gating on the mine page must behave exactly as it does now: the tabs, the present and pay clicks, the nickname visibility and the user-info refresh.

The mine fragment reads `UserInfoUtil.instance.isLoggedIn()` in five methods. `initTabs` uses it to decide whether to add the favorite and balconies tabs along with their fragments, keeping titles and fragments in matching order. `onPresentClick` uses it to choose between opening the present page and requesting login. `onPayClick` only opens the pay screen when it is true. `initData` stores it in `logged` to drive nickname visibility. `refreshUserInfo` also reads it to decide whether to load the avatar from `user`. Once login state becomes a property on `UserInfoUtil`, the function-call form no longer compiles. Each of these sites needs to read `isLoggedIn` instead.

I am keeping this to a mechanical rename of the access form. Every branch and its else path stays as it is. I could keep a function alias on `UserInfoUtil` to avoid touching callers, but that leaves two names for the same state, and the move to a property is the point. The same rename applies to the other fragments, including those that go through `getInstanceLazy()`. The empty host fragment also picks up the host activity's renamed `backToMainPage` and `showLoginDialog`. I still need to search the rest of the project, including any Java callers, which would probably see a generated getter rather than the Kotlin property name.

One thing to watch: the `logged` snapshot in `initData` is taken before `refreshUserInfo`, and the order stays the same. There is no behavioral change, so tests mainly need to confirm that the code compiles. They should also check that the logged-in and logged-out paths still diverge: the tab count differs, tapping present requires login, and tapping pay is a no-op when logged out.